In InfernalWyrmFlight, the frame builder sizes its step arrays with its own local count of PARTS * 2 + 1 and only a comment says it must match the skin list length. If the two drift apart, frame steps stop lining up with skin steps. The frame should always follow the skin list's length.

Right now frame(SkinList, int) declares a local STEP as PARTS * 2 + 1 and uses it to size lab, x, y and z and to bound the loop that sets lab[i] = i. A comment says this value must equal STEPS, the skin list length, so that step i of the frame drives step i of the skin. That is an invariant held together by a comment, with the arithmetic written twice. If anyone changes how STEPS is built, the frame silently gets the wrong length. Either steps are dropped, or the reader gets indexes with no matching skin step.

I'll drop the local and size everything from STEPS directly, so there is one source of truth, and cut the comment down to the one line about step alignment. The later even and odd step writes index by part and should stay in range as long as STEPS still covers PARTS * 2 + 1. That still needs a check against how STEPS is defined. A test should check that the frame's step count equals the skin list length and that each label equals its index.